Several of the second-tab video tools fail on ordinary inputs. A clip whose name contains a space, such as "my clip.mp4", breaks the tools that build their ffmpeg command as one string. Joining two clips whose frame rates differ is not reliably handled. Chinese subtitle text probably renders as identical placeholder boxes rather than real characters. These are everyday cases for the app's users, so the tools should work on them. The tests should use such inputs and fail when spaced names break, when clips of different rates cannot be joined, or when different Chinese texts produce the same picture.

The current tests use tidy inputs, which is why these failures go unnoticed. The shared input clip is named "in.mp4". The second montage clip is generated at rate=10. The subtitle test writes "HELLO WORLD" and only checks that something bright appears near the bottom and that the area above stays unchanged. `getFFmpegCmd` formats the whole command and then splits it on spaces, so any path containing a space becomes two arguments. The montage command is built the same way. The subtitle filter names no font, so the default font probably has no CJK glyphs and draws every character as the same box. The existing test cannot notice that, because boxes still change the pixels at the bottom.

In the test, I rename the shared input to "my clip.mp4" in `setUp`. That pushes a spaced path through every tool in the class that goes through `getFFmpegCmd`, which is what the per-word formatting fix needs to cover. I raise the second montage clip to rate=30 so its rate probably differs from the first clip's; that is the case where the montage needs `-vsync vfr`. I prefer changing the shared fixture to adding a separate spaced-name test per tool, because this way every existing assertion also checks the quoting fix.

For subtitles, the `save(tool, key)` helper returns a single output. I need two outputs that stay available side by side. So I open the tool twice, with "你好世界" and then "谢谢大家", call `TestSupport.save` each time, and move each new album entry to a separate cache file. This relies on `album("video").get(i)` being the i-th save, which I still need to confirm matches the album's ordering. The first output keeps the old checks against the input over the bottom region {0, 90, 160, 30}: a difference above 10 there and below 3 above it. The new check is that the two outputs differ by more than 3 over that same region. If both texts fall back to the same placeholder boxes they would look nearly alike, so that check is what proves real glyphs are drawn.

Alongside this, `SubtitleActivity` names "WenQuanYi Micro Hei" in the drawtext filter. That font must be installed wherever the tests run, or the new assertion will fail. The montage command keeps `-map [s]` out of the formatted arguments, so that `-map` and `[s]` still become separate words under the new splitting.